When the server answers with a reply that has no body, such as a 204, or a 503 sent without content, the Apache-based transport crashes instead of reporting the status. Callers should get the status code back with an empty (null) body, so that error handling and status checks keep working.

In ApacheHttpClient the execute path reads the status and then calls response.getEntity().getContent() directly. HttpClient gives no entity at all for a reply that carries no body, so getEntity() returns null and this throws a NullPointerException before HttpResponseData is filled in. The next line already copes with a null stream and leaves response_data null. So the cleanest fix is to pull out the entity, and treat a missing entity the same way as a missing stream. That keeps body null rather than inventing an empty array, and it matches what HttpResponseData callers probably already expect. I need to import HttpEntity.

A null body then reaches BaseRequest. For any status other than 200 or 201, it builds a String from response.body, and that would throw on null, so it needs to fall back to empty bytes. That lets the JSON parse fail into the default ResponseError. Tests should start a local server that sends 204 with no body, and check that the status is 204 and the body is null. A 503 with no body should also end in the data-parsing error dialog in the scanner.